The title-holder menu screen's layout code is hard to follow because of its two central position variables. The one called importedHeight is really the screen y of the top of the 103-pixel panel, and the one called importedWidth is just guiLeft, the panel's left x. Neither is a height or a width. Every offset for the list, the selected player's head, the stat icons, the challenge button and the return button is built from them, so the names mislead anyone adjusting the layout. The names should describe what the values are, with no change to anything the player sees or can click.

In this screen the background pass and the mouse-click handler each compute two locals, and the scroll handler computes only the first. importedHeight is (field_22790 - 103) / 2, the y that centres the 103-pixel panel vertically. importedWidth is simply guiLeft. The rest of the layout is offset from these two: the list origin via LIST_PADDING, rightPanelX via LEFT_PANEL_WIDTH, the head at +9/+4, the icon and value columns at +189, +141 and +216, the challenge button at +180/+79, and the return button. The scroll handler uses the panel top to limit wheel scrolling to the left panel, and it uses guiLeft directly for the x bounds.

The problem is naming only. "Height" and "width" suggest sizes, but both values are coordinates: the panel's top edge and its left edge. That makes expressions like importedHeight + 79 read as if they were arithmetic on a dimension. The comments pick up the confusion too, for example the note that the return button's y works out to importedHeight + 104. I want names that say what the values are, so I'm going with panelTop and panelLeft.

I could go further and hoist the calculation into a field, or add a helper, because the same importedHeight line appears in three methods. I'm not doing that here. field_22790 can change on resize, and computing the value fresh in each call keeps every handler consistent with the current screen size without my having to reason about when a cached field gets refreshed. A pure rename keeps the change mechanical and easy to review. Folding the duplication away is a separate decision. Likewise, panelLeft stays a local alias of guiLeft rather than being dropped, so the layout keeps reading as offsets from a named panel corner.

The point to guard is that nothing numeric moves. Every offset, the (field_22790 - 103) / 2 expression, the inclusive hit-box comparisons, the clamped visibleEnd, and the odd panelTop - 9 - 2 + 115 form of returnButtonY all stay exactly as they are. Only the identifier changes. The comments that mention the old names have to be updated too, so they don't point at variables that no longer exist. The title text still sits at panelTop - 9, and the comment explaining the -65 centring is still accurate. I'll also make sure I rename every occurrence in all three methods, because a missed one in the click handler would simply fail to compile rather than silently misbehave. That is a useful backstop.

The challenge menu screen has a similar naming issue. It calls the result of method_27523, which trims a player name to a pixel width, absoluteName. trimmedName describes it better, and I'm renaming it in its three row renderers in the same pass. Nothing else should depend on these locals, since they are method-scoped.

For verification, there is no behaviour to pin beyond "unchanged". A useful check is that, for a given screen height and guiLeft, the challenge button's click region, the list row hit areas, the return button position and the scroll-wheel region all resolve to the same coordinates as before. The panel should still draw centred. Beyond that, the project compiling cleanly is the main signal, plus a quick look in game that the title, head, icons and buttons land where they did.